The onResponse callbacks for shop screens name their parameters misleadingly. The STATUS argument is called "error" even when the request succeeded, and the second string is called "secondPath" though it is not a path. Rename them so the reply-handling code reads correctly and is less confusing to maintain.

In this activity, onResponse(String urlPath, String secondPath, STATUS error) receives the request path, a second string, and a STATUS object. The "merchant/config" branch tests error.getSucceed() == 1 to detect success, so "error" is wrong whenever the call worked. On a failed "merchant/config" it also reads error.getError_desc() for the toast text. The second parameter is never used here, and "secondPath" does not match what it carries. Judging by its position in the callback, it is probably the response body, so I'll call it "content" and call the STATUS argument "status".

This is a pure rename. Control flow, the config handling, the cart adapter setup, refreshCart() and the toast text all stay the same. The sibling ShopGoodsFragment gets the same rename so both implementations agree. Other HttpResponse implementers still need a look for consistency. No behaviour changes, so existing tests only need to keep passing and compiling.